If the inforel details screen is closed or detached while a details or list request is still loading, the late response crashes because the presenter calls into a view that is gone. Responses arriving after detach should be ignored quietly rather than crashing the app.

Right now `onDetach` sets `view` to null, and its comment just tells callers not to detach while requests are in flight. Nothing enforces that. Both result callbacks in `InforelDetailsPresenter` call the view unconditionally. One calls `view.updatInforelDetailsView()` after storing `detailsData`. The other calls `view.updateInforelListView(currPage)` after replacing `listData`. So a response that comes back after the user leaves the screen dereferences null. Relying on callers to hold off detaching is fragile, because the user controls when the screen goes away.

I could try cancelling in-flight requests on detach, but I'm not sure the request wrapper supports that, and it would mean larger changes. The smaller fix is a null check on `view` in each callback before touching it. The data fields still get assigned, which is harmless. I'll also rewrite the `onDetach` comment to describe the new behavior. A test should detach the presenter, then deliver each callback, and assert that nothing throws and that no view method is called.